The player's connection switch needs this pool to wait a different length of time for old sockets to close than its own timeout. Today one value sets both. Also, once the timer's scheduler is stopped, it silently discards everything posted afterwards, so work from any later switch never runs. Callers also need a stable, in-order copy of the tracked calls to read. The wanted result is a separate close wait, a stop that only drops work already queued, and that copy.

Right now the constructor takes one timeoutMillis and derives closeTimeoutNanos from it, so the close wait always equals the timeout. The player's monitor wants a pool with a zero timeout but two seconds to let old sockets close. I'm adding a two-argument constructor that takes the close timeout separately. The one-argument form delegates with the same value twice, so existing callers keep their behaviour. The Scheduler also has a stopped flag. stop() sets it and clears the queue, and post() then ignores every later task. That makes stop a one-way shutdown. A switch means dropping the old streams' leftover work, not killing the timer, and a second reset would post into a dead scheduler. So I'm removing the flag: stop() clears what is queued now, and post() always enqueues.

The calls tracker only exposes add and clear under its own lock. The closer probably needs to walk the calls without holding that lock while sockets close. So I'm adding a synchronized snapshot() that returns a copy in send order. A test should pin down several things. The close timeout must follow the second argument. Tasks posted after stop() must still run on flush, while tasks queued before stop() must not. A snapshot must stay unchanged by a later clear().